The HTTP signaling provider shares plain state flags between threads: isConnected, a pending request's failure reason, and the listener thread's running flag. Another thread may not see a change to them, so a shutdown or a failure can go unnoticed and a loop keeps polling. Changes to these fields should be seen reliably across threads.

In HttpJSlingProvider, isConnected, the reason field of the inner request class, and running in SignalingListenerThread are ordinary fields. They are probably written by one thread and read by another, for example the listener loop checking running, or a waiter reading reason after the lock is released. Nothing forces visibility, so the JIT may hoist a read out of a loop. Then the listener might never stop, or a caller might see a null reason after a failure.

Each of these is a single flag or reference that is written and read alone, with no read-modify-write. Marking them volatile is enough, and it is lighter than wrapping every access in synchronized blocks or switching to atomics. The other fields (id, pkt, uri) probably still need a look to confirm they are set before they are shared. Whether SuccessLock already gives happens-before for reason also needs checking. A test should stop the listener from another thread and assert that it exits in bounded time.